Several job tests each carry their own copy of the same small helpers: opening the menu with a saved address, turning a number picker, and walking a view tree to collect every data binding of a given type. The rating test keeps a private tree walker that duplicates the one the value-meal test already exposes. These copies drift apart and make each test harder to read. Each test should use one shared set of helpers from the common test base, with no test-local duplicate left in the rating test.

The rating test has a private generic `bound(View, Class<T>, List<T>)`. It asks `DataBindingUtil.getBinding` for each view, adds the binding if it is an instance of the requested type using an unchecked cast, and recurses into `ViewGroup` children. `ValueMealJobTest` has a public `bindings` that does the same walk, but it casts with `type.cast` and skips bindings already in the list. Since the shared base is gaining the data binding imports, the walker probably belongs there as `bindings`, next to the menu and picker helpers that are also being gathered.

In this file, I delete `bound` and call `bindings` with the same arguments: the selection activity's decor view, `RiderTipPaymentMethodOptionViewholderBinding.class`, and a new `ArrayList`. With `bound` gone, the `ViewGroup` and `ViewDataBinding` imports have no remaining use, so they go too. `View` and `DataBindingUtil` stay because other code in the file still uses them. The one difference in behavior is the duplicate check. Each binding should only come back once for its root view, and the loop only keeps the last card whose text contains "4242", so the duplicate check should not change which card is picked.

I still need to confirm that `bindings` is reachable from here without a qualifier, whether as an inherited static or by some other route. The rating test should still find the 4242 card and fail with the texts of the selection screen when it does not. Running it together with the value-meal test confirms that both now share one walker.